The splash screen's crash reporting, dynamic-link handling and last-known-location lookup are written against short, unclear names such as `b_2.a().c(...)`, `c_2.a(this).w().i(...)` and `y6.b_2.c().b(...)`. Nobody can tell what these calls do without guessing. They also don't line up with the public Firebase and Play services APIs the app depends on. They should become the documented SDK calls with the same behaviour:

- log the exception message if there is one, then record the exception;
- store the deep link from a pending dynamic link;
- send the user's last location.

This matters so the screen can be read, maintained and built against the published libraries.

Right now the splash activity has several catch blocks, in the version-name lookup and elsewhere. Each logs through Logger2 when the message is non-null, then calls `com.google.firebase.crashlytics.b_2.a().c(message)`, and always calls `b_2.a().d(exception)`. `storeDynamicLinkUri` takes a `y6.c_2` and reads the link through `a()`. `requestLastLocation` chains `c_2.a(this).w().i(...).f(...)`. The dynamic-link lookup chains `y6.b_2.c().b(getIntent()).h(this, ...).e(this, ...)`. None of these names say what they are, and the `c_2` import is equally opaque.

The shapes of the calls give the intended APIs away. The crash-reporting calls map as follows:
- `b_2.a()` is `FirebaseCrashlytics.getInstance()`.
- `c` takes a string, so it is `log`.
- `d` takes the throwable, so it is `recordException`.

The location calls map like this:
- `c_2.a(this)` is `LocationServices.getFusedLocationProviderClient(this)`.
- `w()` is `getLastLocation()`.
- `i` and `f` are the success and failure listeners.

The dynamic-link calls map like this:
- `y6.b_2.c()` is `FirebaseDynamicLinks.getInstance()`.
- `b` is `getDynamicLink`.
- `h` and `e` are the activity-scoped `addOnSuccessListener` and `addOnFailureListener`.
- The data type is `PendingDynamicLinkData`, and `a()` is `getLink()`.

I'll write each call against those public names and change nothing about control flow.

The crash-reporting calls in this file are already fully qualified, so I'll keep `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()` fully qualified. The same goes for the dynamic-links types. Adding imports would also work, and other classes do import `FirebaseCrashlytics`. Keeping the qualified form limits the edit to the calls themselves. For location, the existing import of `c_2` simply becomes an import of `LocationServices`.

Several behaviours must not move:
- The null-message guard stays, so a null message skips the log line while the exception is still recorded.
- `storeDynamicLinkUri` still leaves `dynamicUrlDeepLink` untouched when the link data is null.
- The dynamic-link listeners stay bound to the activity, via the `this` argument, so they don't fire after it's gone.
- The failure handler stays `logDynamicLinkFailure`.
- The location failure path still only prints the stack trace.

`getLastLocation` can succeed with a null location, and that value goes straight into `sendUserLocation`. Whether that method copes with null still needs a look, but it's outside the scope of renaming these calls.

The same patterns recur elsewhere, so this can't be a one-file fix:
- Another launch activity uses the same location and crash-reporting calls.
- Several adapters and activities already call `FirebaseCrashlytics.getInstance()` but log through the unclear `c(...)`.
- A few files import loggers or image loaders from packages that don't match the rest of the project, such as `diagnostics.ClassLogger`, `debuglog.DebugLog`, `imageloader.ImageLoader` and `app.logging.Logger2`. These should move to `logging.Logger2` and `image.ImageLoader`.

I'll sweep those in the same pass so the project builds consistently. I'll also check that each replacement logger method, such as `Logger2.error` and the `Logger2.log` overload taking a class, actually exists with that signature.

For verification, the build compiling against the published Firebase and Play services artifacts is the first check. Beyond that, a test should pin down three things:
- A launch intent carrying a dynamic link ends up with `dynamicUrlDeepLink` set to that link's URI.
- Null pending link data leaves the stored URI as it was.
- In the catch paths, an exception with a message produces both a log entry and a recorded exception, while one without a message produces only the recorded exception.

These are best checked with the Crashlytics and dynamic-links entry points mocked.